On the disk screen, pulling down to refresh the folder list sometimes leaves the refresh spinner running forever. This happens when the request fails outright, or when the server answers with a code other than 200. The spinner should always stop once the refresh attempt ends, so users can see it is over and pull again.

In the get_folder callback, the body is parsed as ReturnData and only the code == 200 branch rebuilds the list, collapses the groups, notifies myExpandableListAdapter and calls mRefreshLayout.refreshComplete(). Any other code falls through without stopping the refresh. onErrorResponse only logs the VolleyError. So both the non-200 path and the network-error path leave the header pulled down. I'll move refreshComplete() out of the 200 branch so it runs after the if, and also call it in onErrorResponse.

I'm not adding an else branch, because a call after the if covers every code. The list and size labels still stay unchanged on failure, and the comment should say the indicator stops either way. A test should drive autoRefresh() twice on the VRefreshLayout. The first time, the server has no answer, so the request fails. The second time, the server answers {"code":500}. After each, the list view's translationY should settle back to 0.